The push and keep-alive tests each drive the app through their own helper. It spins the main looper until a condition holds or a per-call timeout runs out, and it checks whether a service is running. The settings and lock-screen tests carry their own copies of the same ideas: a "run until this screen is on top" helper, a tearDown that stops the backend and clears the static activity stack, and a text lookup. The shared app runner should offer these waits and service checks directly, with services as an opt-in, so every test reads the same way.

Right now PushCommandTest calls PushRun.runUntil(runner, timeout, condition) for every wait. It uses 30000 ms for the first one, where the keep-alive connection must come up and the first "{\"t\":0}" send must succeed. The later waits use 10000 ms: the unused-count index dropping to 0, the Me tab badge showing "3", notification 78 appearing, all notifications clearing, and the drive-off command landing on LoginActivity. KeepAliveManagerTest and ChatPushServiceTest follow the same pattern, and also use PushRun.run; KeepAliveManagerTest also uses PushRun.isRunning. Other suites repeat it again: SettingActivityTest has its own runUntil for an activity class, and both it and CheckLockPatternActivityTest write their own @After to stop BackendServer and call ActivityStack.finishAll().

The root problem is that AppRunner is the object that already owns the looper, login, launch, start and top. Yet polling, service inspection and cleanup sit in side helpers, and each suite has to thread the runner through them. I want waiting to be a method on the runner: until(condition) for a boolean, and until(Class) for an activity. I also want run(ms) and isRunning(serviceClass) there. The runner should be a JUnit @Rule that does the teardown. Tests that need the push and keep-alive services say so with new AppRunner().withServices(), and UI-only tests keep services off. I prefer this to keeping PushRun.runUntil and just copying it into the settings tests, because that would grow the duplication I'm trying to remove.

Moving to until() removes the per-call timeouts, so the runner needs one default budget. It must be big enough for the slowest case here, the first connect plus successful send, which currently gets 30000 ms. I'd rather have a single generous default than make callers pass numbers again. The condition can have side effects: PushRun.send is called inside the lambda and retried until it returns true. So until must keep calling the lambda on every step and not cache the result. PushRun stays as the backend-facing helper for send and drop.

In this file the runner field becomes new AppRunner().withServices(), and each wait becomes runner.until(...) with the same condition. The badge assertion keeps the badge's current text as its failure message. The other push tests change the same way. SettingActivityTest and CheckLockPatternActivityTest drop their tearDowns and local runners for a @Rule runner, and use AppRunner.text. AppRunner itself has to gain these methods and the rule behaviour, and that needs checking across the other suites too.

What the tests must pin down stays the same. The server's 901001 unused_count clears the index from 12 to 0, and 902011 with num 3 shows "3" on the Me tab badge. The two 902014 messages open TransferTicketRecordActivity with detail_id "77", and a second screen with apply_id_org "78". num 0 clears all notifications, and 902013 returns to LoginActivity. The rule must also leave no activities or backend behind for the next test.